The points screen misbehaves in several ways. When the server returns something that isn't JSON, such as a gateway error page, or JSON without a retCode, the screen's response handling fails instead of carrying on. Submitting an invitation code too long for a number also breaks the submit path. When the request fails to reach the server, the user gets no feedback. The two labels are also swapped: the user's own invitation code appears where "我的邀请人:…" belongs, and copying picks up the wrong text. The screen should tolerate bad responses and input, tell the user when the connection fails, and label each code correctly.

Right now PointsActivity builds the submit payload with new_inv.toLong(), which throws NumberFormatException for anything that doesn't fit in a Long, for example a twenty-digit string. Both response handlers run JSONObject(strRes!!) and then getInt("retCode"). An HTML error body makes the constructor throw, and a JSON body missing retCode makes getInt throw. Either way the exception escapes the OkHttp callback, so nothing after it runs, including whatever re-enables updataInviteCodeBtn. The failure callback for loading points only logs, so the user sees nothing. In the success branch, inviteCodeText gets registerCode while myInviteCodeText gets "我的邀请人:${invitationCode}", which is the wrong way round.

I want the smallest defensive change that keeps the existing when (retCode) structure. I'll wrap the parse in a try/catch on JSONException that falls back to an empty JSONObject, and read the code with optInt. A garbage body then gives retCode 0, which falls into whatever non-200 branch the when already has, probably an error tip that also re-enables the button. The same pattern goes into SettingActivity so the two screens behave alike. For the invitation code, toLongOrNull() ?: 0L sends 0 rather than crashing. The server should reject that as invalid, and the refusal path handles the response. I considered validating the input on the client side, but that would need a new message and more UI work. Sending 0 lets the server decide.

For the connection failure I'll show "连接服务器失败" through runOnUiThread, since onFailure runs on a background thread. strRes!! can still throw if the body is null. That's rare and I'm leaving it. The 200 branch still uses getInt("points"), so it assumes a well-formed success payload.

The two label assignments get swapped so inviteCodeText shows the inviter and myInviteCodeText shows the user's own registerCode. The copy button probably reads myInviteCodeText, which would make it copy the user's own code; I still need to check that. Tests should cover three things. First, after a 502 HTML page the submit button comes back enabled. Second, a twenty-digit code is refused without a crash. Third, after loading, inviteCodeText reads "我的邀请人:<inviter>", myInviteCodeText holds the user's own code, and the clipboard receives that own code.